When a TTSPlayer is initialised with an empty library path, it should find the model files in the app's native library directory. Today that lookup fails, and every init call made with an empty path misses the model even though the files are there.

When libraryPath is empty, the init routines fall back to context.getApplicationInfo().nativeLibraryDir. The comment above the first fallback already says paths are joined by plain concatenation, so the directory must end with a separator. nativeLibraryDir comes without a trailing slash. The joined result therefore reads like "…/libsnd.dat" run together with the directory name, and the model is never found. The same fallback appears twice, once near the top of the first init path and again in the later init routine, and both need fixing.

I'll append "/" at the fallback itself rather than change how paths are joined. Callers that pass their own libraryPath already supply the trailing separator, as the test's `path = dir.getRoot() + "/"` shows, so their behaviour stays as it is. A test should point nativeLibraryDir at a temp folder that has no trailing slash. It should then call both init and initSingleModel with empty strings and assert that each returns a non-negative index and reports onInit true.